The load-result switch in HudongKeshiActivity's onPostExecute branches on bare integers 0 through 5. A reader cannot tell which number means a refresh success, a load-more success, no news or an error. The branches should use named result codes, shared the same way across the other list activities, so the handling reads clearly and stays consistent.

Today the onPostExecute handler switches on result with literal cases 0 to 5. Going by what each branch does, 0 is a refresh success that also calls startLoadMore, 1 is a load-more success, 2 is "no content" on refresh, 3 stops load-more, 4 is a refresh failure, and 5 is a load-more failure. The same numeric switch shows up in BanjiGonggaoActivity and in several places in MainActivity, so the meaning of each number lives only in the reader's head. I'll replace the literals with the named codes RESUCCESS, MORESUCCESS, NONEWS, NOMORENEWS, REERROR and MOREERROR. The branch bodies stay exactly as they are.

Named constants are simpler here than an enum. The background task already returns an int and switch needs compile-time constants, so the mapping has to keep 0→RESUCCESS through 5→MOREERROR. If any value shifts, the branches silently swap, so I need to check where the constants are declared, probably on BaseActivity or a shared interface, and confirm their values. The doInBackground code that produces these results should probably return the same names too. A test should confirm that each returned code still triggers the same list call as before, for example that MOREERROR still calls stopLoadMore.